When the remote config fetch for the Intercom messenger flag fails, the failure is thrown out of the provider. The caller should instead get the usual fallback (local override or default) and a retry on the next call. Coroutine cancellation must still propagate.

The provider calls remoteConfig.fetchAndActivate() and then awaits the task. After that it checks task.isSuccessful, and the comment says failed fetches are not cached so the next call retries. In practice that branch can never see a failure: `await()` rethrows the task's exception when the fetch fails, so the exception leaves the provider before the isSuccessful check runs. That defeats the fallback to `default` and the local override. The fix is to wrap the await in a try/catch that swallows ordinary exceptions, then let the existing isSuccessful logic decide.

I keep the task reference and rely on isSuccessful rather than moving the logic into the catch block. That keeps the existing success path unchanged. I must rethrow CancellationException so structured concurrency still works. Catching all Exception would otherwise swallow cancellation. Tests should cover three things: a failed fetch returns the fallback without throwing, the next call triggers a fresh fetch, and cancelling the coroutine during await still cancels.